The gallery content activity in this file carries redundant code that lint and the IDE keep flagging. It casts the results of findViewById even though the call is generic. It reassigns a fragment variable to a cast of itself. It copies the chooser intent into a second local variable just to add a flag and start it. This is part of a cleanup across the generated gallery content activities. The wanted outcome is the same behaviour with less noise. The pager, the ad loading, caption toggling and the "set as" wallpaper chooser must all act exactly as before, and the file should produce fewer warnings.

Right now onCreate and onDelayedAdLoad cast findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. Because findViewById infers its return type from the assignment target, those casts add nothing, and the IDE marks them as redundant. I'm dropping them. The declared types of pager and adLayout still fix the view type, and if the view is the wrong type the failure is still a ClassCastException at the assignment. One caveat: the inference depends on the compileSdk and support library in use. That probably holds, because the sibling gallery activities are getting the same edit, but it is worth confirming the build.

In the loop that walks the fragment references, the code runs fragment = (PhotoViewerFragment) fragment right after reading the weak reference. The result goes back into the same variable, and every later use casts again at the call site anyway, as in ((PhotoViewerFragment) fragment).setCaptionVisible. The line has no effect unless the fragment were some other type, and the explicit casts below would throw in that case regardless. Removing it leaves the null checks and the i != currentItem branch untouched.

In the wallpaper path, wallpaperIntent comes from Intent.createChooser and is then aliased as activityIntent. The alias gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. Both names point to the same object, so I'll add the flag to wallpaperIntent directly and start it. The getActivityTitleForAnalytics() call and the ActivityNotFoundException fallback stay as they are.

I'm deliberately not touching other style points the code invites, such as the repeated casts on fragment. Changing those would widen the scope beyond warning cleanup.

There is no logic change to test. A quick manual check is enough: swiping pages, toggling captions and using "set as" should still open the chooser in a new task and load ads.